The footer view holder for the YaoWen manager list still imports ClickUtil and ToastUtil from their old short packages (click, toast). These utilities now live under the app's cn.daltefen.paper.lib namespace, so this file should reference them there to keep compiling alongside the rest of the codebase.

This holder imports `click.ClickUtil` and `toast.ToastUtil` from bare top-level packages. Other files moving in the same change point those two classes at `cn.daltefen.paper.lib.click` and `cn.daltefen.paper.lib.toast`. They also move Logger, KeyboardUtil, DensityUtils and similar helpers into that namespace. So the classes have probably been relocated, and any file still on the old paths will fail to resolve them. The fix is to repoint just those two imports. The class names stay the same, so the call sites in this holder should need no edits.

I am leaving `jump.ContentJumper`, `tracker.ChannelTracker` and `yaowen.YaoWenRequestManager` alone. No relocation of those is evident, and guessing new paths could break the build. The real check is that the module compiles with no unresolved references. Since the helpers' behaviour doesn't change, the footer's click debouncing and toasts should behave as before.